The date picker fragment extends a base class with an unclear name and overrides methods named `c` and `g`, so it does not line up with the standard support-library dialog fragment API. It should use the normal names so it builds against the real library and callers can configure and show it the usual way.

Right now DatePickerFragment imports `android.support.v4.a.i` and extends it. It overrides `c(Bundle)` to build a DatePickerDialog from `l()`, `year`, `month` and `day`, and overrides `g(Bundle)` to read those three ints from the bundle. These names are unclear. I read them as the support library's DialogFragment, onCreateDialog, setArguments and getActivity. So I am switching to `android.support.v4.app.DialogFragment` and the real names, without changing behavior. I am not reworking the override of setArguments, for example to read getArguments() inside onCreateDialog, because that would go beyond a rename.

The callers have to change in the same step. BalanceTransferFragment and RechargeHistoryFragment now call `setArguments(args)` and `show(getActivity().getSupportFragmentManager(), "Date Picker")` and import this class. Other callers probably need the same look. Edge cases: a missing key reads as 0, and a null bundle throws. A test should pin down that the dialog opens preset to the year, month and day passed in.